The app's Handler messages and activity results are keyed by bare integer literals such as 51, 1024, 1025, 1026, 41, 42, 222 and 1030. Each value is scattered across the adapters, popup helpers, activities and fragments. Nothing ties a sender to its receiver, so a typo or a colliding number would silently break a click or city-pick flow. The codes should be defined once, with readable names, and used everywhere.

Right now DiscoverFragment's handlers switch on raw numbers. 51 means a city was chosen in the city popup, and PopupWindowUtil sends it when a district radio button is tapped. 1024 is the "more" action on another user's post, which InformationAdapter and CommentAdapter send. 1025 is the "more" action on a post that can be deleted, sent by InformationAdapter and MyInfoAdapter. The same kind of pairing exists elsewhere: YouxinUserAdapter and YouxinFragment use 1026, SearchCityActivity handles 41 and 42 for the Baidu location result, AlterNameActivity returns 222, and WaitIssueActivity checks 1030. Only the comments tell you what any of these mean. I'll collect them as static final ints in CommonUtils, so they still work as case labels, and replace each literal at both the sending and receiving end.

Each constant must keep its current number. The senders I'm not touching here, such as whatever posts 41 and 42 or sets 1030, will otherwise stop matching. Wherever the Baidu location code and the wait-issue result are produced still needs checking. Each touched class needs the CommonUtils import. Behaviour should not change, so the check is that picking a city, the two "more" flows and the rename result still trigger the same branches.